The phone field in the boost form runs two lookups: the country of the targeted location, which prefills the country code, and a reverse geocode of a targeted address. Each is owned by a different helper and reports back through a different callback, so failures are handled unevenly and unbinding has no single place to cancel pending work. Both lookups should run through one owner that cancels them by key on unbind. A failed lookup should reliably stop the spinner and return the request state to whatever the number's own validity says.

Today the country-code callback holds a CountryCodeOwner for its logger and a CountryCodeResultCallback for reporting back. The component itself uses a ReverseGeocodeHelper, a TargetingFetcher and separate listener types for the two lookups. On success the callback reads the first country from the result's nested tree list, passes the region code on, and schedules the delayed geocode on the phone view. A parse exception and a request failure are both logged as "GraphQL error" and forwarded to the same onError. The logic is fine. The trouble is that its dependencies are spread across several types.

I'm folding those owners into one CallNowValidator that carries the logger, its own BackgroundTaskManager and the graph client. The component's geocode and targeting fields both become that type, and both listeners become a single CallNowResultCallback. This callback's onError turns loading off and sets the phone request active to !mIsShown || mIsValidNumber. It returns early when mFormView is null, so a late failure after unbind does nothing. I'd rather have one shared error path than keep patching each callback separately. In this class the owner and callback types change, and so does the class literal passed to the logger. The tree accessors move to getTreeField and getTreeListField, and the call inputs in the component move to GQLCallInput. The model API probably renamed these alongside, which I still need to confirm.

Tests should cover three things. A request failure and a parse exception both clear loading and give the same request-active value. A null form view doesn't throw. Unbinding cancels both lookups through the validator's task manager. The success path should still take the first country's region code and post the delayed geocode after 1000 ms.